On the subscription check page, each saved subscription shows only its name, status, platform, cycle and amount. There is no way to see which pasted-statement charges were matched to it. Tapping a subscription should list its matched charges with date and amount, or say that none are matched yet.

The reconciliation flow already matches pasted statement lines to subscriptions and sets aside the ones marked "不算订阅". But SubscriptionPage draws each LedgerCard as a static row, so users cannot confirm what was actually charged against a subscription. I plan to make the header row clickable. On tap it sets a loading flag and launches a SubscriptionLoader for that subscription's id. The result goes into detail, detailShown and detailLoading state. I also considered reusing the charges list that LoadSubscriptionAction already loads. Fetching per subscription is probably more reliable, because the server knows the matching better than the page does. Only one detail is open at a time. The card shows it only when the loaded object's id equals that card's id, so a stale result never appears under the wrong card. Each charge line reads the date plus "扣了 ¥" plus the amount, formatted with optDouble and AmountText.formatAmount. That needs the new imports. An empty charge list gets "还没对上扣费记录".

In the existing test, after the statement is matched, I open the subscription screen and tap "视频会员". Then I assert "扣了 ¥25.00" is shown. That checks the 2500 amount is formatted as ¥25.00 and that the match really reaches this page. I'll rename the test to cover this.